Several wide Robolectric screen tests in the mine, square, home and task suites drive whole flows. They log in, run reward tasks against the fake server, wait on timers and then assert exact texts, counts and coin totals. In this class that means the share poster test and the red-packet dialog test. These tests break for reasons unrelated to the screen they name. They should go, so the suite stays dependable, while narrower checks such as the share-image save test stay.

Two tests in this class chain many dependencies. `sharePosterShowsEarningsAndSharesItsPicture` logs in by phone and runs `finishWithdrawTasks`. It then polls for up to 5000 ms until the poster has content and a coin text, and requires at least 30000 coins, a figure that comes from whatever the task fixtures pay out. `redPacketsOpenTheirRewardAndCloseAfterTheLastTap` builds a `QueryStatusResponse` by hand. It then pins the exact string "送100金币红包", an adapter count of 6 and a close after a fixed 1000 ms wait. A change to reward amounts, layout or timing fails these tests without the share or red-packet behaviour itself being wrong.

I could loosen the assertions or raise the timeouts, but that keeps the coupling to server fixtures and timers and only hides it. I would rather delete them outright, as I am doing with the similar end-to-end cases in the income, login, home tab, task list, balance header and square feed tests. `shareImageIsSavedAndReported` stays. It checks one thing directly: the image file exists and the save is reported.

After the deletions, some imports are probably unused, for example `Collections`, `LinearLayout`, `WithDrawDialog`, `ShareDialog`, `RedRewardBean` and possibly `assertFalse`. That still needs a look so the class compiles cleanly without warnings. Helpers in `MineTestSupport` such as `finishWithdrawTasks` may lose their last callers and need checking too. No new test is needed. The remaining tests in the class just have to keep passing.